The camera screen's navigation bar does not follow the preview layout. It should stay black by default and turn see-through whenever the full-screen preview style puts the preview behind it. It should go black again when that style is switched off. Otherwise the bottom of the camera screen looks wrong in full preview.

Today ActivityFuCamera calls HdPreviewUtil from package q4. It calls init in interceptBeforeSetContentView, and it calls setPreviewEnabled with viewStyle.isEnabled() at the point where the top layout's background is chosen. What that old helper does to the navigation bar is unclear from its name. I want a small, plainly named helper in a package called preview. Its init adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets the navigation bar to black. Its setFullPreview sets the bar to Color.TRANSPARENT when full is true and back to black when it is false. Renaming the method also states the intent in terms of the preview style rather than an on/off switch.

In this activity I change the import to preview.HDPreviewUtil, keep the init call at the same spot before setContentView, and swap the style call to setFullPreview. Note that q4.HDPreviewHelper stays imported. Any other callers of the q4 utility probably need the same move, so I should search for them. A test should check that the bar is black after init, transparent after setFullPreview(true), and black again after setFullPreview(false).